The solve screen's display fragment is out of step with the rest of the calculator UI. Its sibling screens now build against a common set of shared fragment, view, scrolling, keypad and settings types and method names, while this screen still uses the older ones, so it no longer fits the shared contracts. Its left-arrow handler also carries a name that says it deselects every cell, while the method only moves the matrix cursor one step left. The solve screen should build and behave exactly as before, on the same contracts and naming as the other screens.

Today this fragment extends BaseFragment and takes its cell click callback with a CellView argument. It casts the matrix scroll view to ScrollContainer and reads its font size from settings.getTextSize(). When a cell is clicked, it pushes the cell's terms to the keypad through setDisplayTerms. The other screens have moved on. ComputeDisplayFragment extends StateFragment, uses ScrollController, reads settings.getWordSize() and calls getKeypad().applyTerm(...). MatrixListFragment and PanelFragment declare onCellClick with a CalculatorView parameter. So this class is the one left behind, and it probably breaks both the OnCellClickListener contract and its superclass.

The cause is a rename across shared types, not a change in behaviour. I want this to be a mechanical migration. Each old reference moves to its counterpart: StateFragment for BaseFragment, CalculatorView for CellView in the onCellClick signature and imports, ScrollController for the cast on R.id.matrixScrollView, getWordSize() for getTextSize(), and applyTerm for setDisplayTerms. I could keep thin adapters or the old base class around so this file keeps compiling. That would leave two names for one idea, and the other screens already use the new ones, so I won't.

The left-arrow override deserves care. The method is named deselectAllCells, but its body checks isMatrixVisible() and that matrixView is non-null, then calls matrixView.moveCursorLeft(). The javadoc already says it moves the cursor left. I'll rename it to moveCursorLeft so the name matches what it does. Because it is marked @Override, the SolveView contract (or whatever declares it) has to carry the same name, or the annotation fails. That declaration and any callers that invoke the old name still need a look. The guard and the delegation stay exactly as they are.

In refreshTextSize, three places read the size and all three must switch together. displayView gets the raw value. matrixView.clearRow also receives the size; that name is unclear for a method that takes a text size, but I'll leave it alone here. resultText uses setTextSize with unit 0, which is pixels, at 0.75 of the setting, and the comment's example of 40 giving 30 px has to stay true. I need to be sure getWordSize() returns the same quantity, in the same units, that getTextSize() did. Otherwise every size on this screen shifts quietly. PanelFragment now also takes its variable-box size from getSettings().getWordSize(), which suggests the new getter is the shared source of font size.

onCellClick must keep its order of steps. It reads the cell from inputMatrix at point.x and point.y, shows it through the cursor host, and puts the cursor at cell.size(). Then it loads the same TermList into the keypad, now with applyTerm, and after that applies the didClick branch that turns the cursor on. I'll check that applyTerm accepts a whole TermList and replaces the keypad's content the way setDisplayTerms did. ComputeDisplayFragment passes it a full expression list, which is encouraging.

Tests should pin down three things. First, a cell click loads that cell's terms into both the display and the keypad, with the cursor at the end, and turns the cursor on only when didClick is true. Second, moveCursorLeft does nothing when the matrix is hidden or matrixView is null, and otherwise moves the matrix cursor one step left. Third, after refreshTextSize the result line is at three quarters of the configured size in pixels, and the main display and matrix get the full size.